This screen for choosing a car address and park still uses an older set of networking helpers: one entry point for the API service, one transformer for responses, and one subscriber for results. Other screens reach the same backend through different, overlapping helpers, and their names and method names don't match. The result is that the network layer is hard to follow and hard to change in one place. This screen should use the project's single, consolidated network service, response transformer and progress subscriber. Every request must behave as it does today.

Right now this activity makes five backend calls: the open-city query, configuring and cancelling a third-party car park, the park list by city, and the park station list. Each one goes through ApiClient.getService(), composes with new ObservableTransformer(context, code).transformer(), and subscribes with an anonymous OpenCitySubscriber(context, false) that overrides _onNext(Object) and casts to the expected response type. The request codes are -1 for the open-city query and 111 for the others. None of the five calls asks for the progress display. The open-city, park-list and park-station results are kept in fields so they can be cancelled later.

The problem is consistency, not a functional bug. Across the screens that change together, the same idea is written several ways: ApiClient.getService() and ApiClient.getInstance(), ObservableTransformer with build() or transformer(), ApiTransformer with transform() or create(), and both ApiSubscriber and OpenCitySubscriber. OpenCitySubscriber is also misleading here, because it handles park lists and park configuration, not only city lookups. I want one set of names throughout: ApiService.getService() for the entry point, ResponseTransformer(context, code).transformer() for the response pipeline, and ProgressSubscriber(context, showProgress) for results. The LoadingDialogUtils import also moves from qhzc.zendalia.com.util to qhzc.zendalia.com.utils. The file has to follow it or it won't compile.

One option is to leave the old classes in place as thin wrappers around the new ones. Then this screen would compile unchanged. But both vocabularies would survive, and that is the confusion I'm trying to remove, so I'd rather update the call sites directly. Another file in the same set uses a generic ProgressSubscriber<OpenedCityBean> with a typed _onNext, and I could convert these calls the same way. I'm keeping the raw subscriber and the existing casts here. That keeps the change mechanical, and behaviour stays exactly as it is. Typing can come separately.

What has to stay identical at each call: the context argument (context in three places, this in two), the request codes -1 and 111, the false passed to the subscriber, and the assignment to cityQuerySubscription, parkListSubscription and parkStationSubscription, so existing unsubscribe logic still works. The override bodies stay as they are. Before relying on the new classes, I need to confirm that ResponseTransformer takes (Context, int) and exposes transformer(), and that ProgressSubscriber is a raw-usable class taking (Context, boolean) with _onNext(Object) and _onError(String, String) hooks. If a signature differs, the anonymous overrides here will fail to compile or silently stop overriding. I also need to check that the error and progress handling inside ProgressSubscriber and ResponseTransformer matches what ObservableTransformer and OpenCitySubscriber did for these codes, especially -1. If their error toasts or dialog handling differ, the user would see different behaviour.

Other screens need the same treatment, and those are being updated alongside this one. That includes places that used build(), transform() or create(), which all become transformer(). Any remaining imports of ApiClient, ObservableTransformer, OpenCitySubscriber, ApiTransformer or ApiSubscriber should probably be searched for across the project. The old LoadingDialogUtils package path may also still be referenced elsewhere and needs a look.

For tests, a compile of the module is the first gate. Beyond that, each of the five requests should deliver its response to the same handler with the same cast type. A failing response should reach _onError as before. No progress indicator should appear for these false-flagged calls. Cancelling the stored subscriptions, for example when the screen is destroyed or a new city is chosen, should still stop the earlier request from delivering a result.